When saving a finished collage fails, the app still acts as if the save worked. This happens if the file cannot be opened, the write throws, or the JPEG encode returns false. The path is passed on and the post-save steps run against a file that may not exist. A failed save should report no saved path, and nothing downstream should act on a missing image.

Today SaveImageTask builds the path under BaseCollageApplication.photoFolder, opens a FileOutputStream and compresses collageBitmap as JPEG at quality 90. It only prints FileNotFoundException or IOException, and it ignores the boolean that compress returns. It then recycles the bitmap and sets savedPath to the path no matter what happened. The post-execute step reads savedPath and carries on with the PipActivity work as though the file exists. The comment even states that a failed write still reports the path.

I'll keep a local saved flag. It is set from compress's return value only after flush and close finish without throwing. Then savedPath becomes the path or null. The recycle stays unconditional, because the bitmap must not be drawn again either way. On the UI side, I return early when imagePath is null, before anything touches the activity. I could delete the partial file instead, but that alone would still leave a bad path being reported. The same pattern goes into DataLoadTask, CollageCommand and MultiModeTask, and the comments are corrected too. A test should force compress to return false and also throw from the stream. It should then check that savedPath is null, that the post-save steps do not run, and that the bitmap is still recycled.